On the settings screen, tapping the sync button when the server's answer to the count request is not a number should do nothing visible: no sync starts and no sync dialog appears. The existing settings test only checks that the button exists, so it cannot show whether this case is handled. We want that behaviour covered by a test.

Today the settings test in ContentScreensTest opens SettingsActivity and only asserts that R.id.button_sync is there. Whatever the click does stays untested. The sync path probably asks the backend for a count first and then starts the sync, usually with a progress dialog. The SettingsActivity code still needs a look for how it reads that answer when it is not a count. I also need to confirm what the test backend in AppTestBase returns for that request, because the new test relies on it being something other than a count.

I will rename the test to say what it checks. It opens the settings screen, takes ShadowDialog.getLatestDialog() as the reference, performs a click on the sync button, idles, and asserts the latest dialog is the same instance. I use assertSame rather than a null check because an earlier dialog may already be present. If none was shown, both values are null and the check still holds. assertNotNull is no longer needed, and I need Dialog and ShadowDialog imports.